When a cache upload fails, the broadcast's KEY_API_TYPE value is really a result code: 0 for a failed upload, RESPONSE_ERROR for a failed storage-usage check. Receivers then compare it against a bare 0. The callback and broadcast should carry an explicit API type, so screens reliably pick the correct failure dialog.

Today the upload service's onUploadFailure takes a fifth parameter called mode and forwards it unchanged as KEY_API_TYPE. The task interface calls the same slot safe. The task passes 0 from uploadCache and RESPONSE_ERROR from every usage-check failure. So a result-code constant does double duty as an API-type marker. The MainActivity, MainActivity2 and SettingsFragment receivers all decide between the upload-failure and usage-failure dialogs with a literal == 0. That works only by coincidence with the code values.

I will pass the BaseTask.FAILER_TYPE_UPLOAD and FAILER_TYPE_GET_USAGE values instead. Reusing SUCCEEDED and RESPONSE_ERROR would keep the confusion. In this service, the parameter becomes apiType and is still forwarded verbatim. The interface, the task's call sites and all three receivers switch to comparing against FAILER_TYPE_UPLOAD. The receivers still default a missing extra to 0, so that case needs a look against the constant's actual value. A test should check that an upload failure and a usage-check failure each broadcast their own type and select the matching dialog tag.